The adapters that show alarm and cloud-recording lists have a method that turns on read mode and highlights one entry. Its name says it takes a serial number (Sn), but every caller passes an alarm id, the parameter is called alarmId, and the adapters compare it against alarm or record ids. That mismatch makes it easy to pass a device serial by mistake, and it slows down anyone reading the playback screen's selection logic. Please give the method a name that says it takes an alarm id, in every adapter that has it and everywhere it is called. Behaviour should not change.

Today `CloudPlayActivity` calls `mAdapter.setReadSn(selectAlarm.getAlarmId())` in every path that picks an alarm. These are: matching a pushed alarm id in the list, falling back to the first local alarm, stepping to `mPosition` or clamping to the last item, and picking the next alarm after a delete succeeds. `OnAlarmItemClick` also calls it, right after `modifyStateHelper.modifyState(selectAlarm.getAlarmId(), 1)`. Each of those calls passes an alarm id. In `TimeVideoAdapter`, `AlarmsFrgAdapter` and the Kotlin `MultiAlarmAdapter`, the method body sets `isReadModel = true` and stores the argument in `readAlarmId`. `MultiAlarmAdapter` later compares `readAlarmId` with `data.alarmId`. Nothing in it handles a serial number.

So the only problem is the name, and I fix it by renaming the method to `setReadAlarmId` in all three adapters at once and updating every caller. I considered keeping `setReadSn` as a deprecated alias that forwards to the new name. That only helps callers outside the project, and these adapters are internal UI classes, so the alias would just leave two names for the same thing. I also thought about changing what the method accepts. That is a real behaviour change and not what is being asked for, so I leave it alone.

All three adapters have to change together. Whichever adapter type `mAdapter` is in `CloudPlayActivity`, the calls there have to match the new name or it will not compile. The Kotlin adapter also has a comment in its bind code that names the method, where it explains that the highlight only applies to the alarm last clicked or set through it. I update that comment so it doesn't point to a name that no longer exists. Other call sites may exist in fragments or activities I am not editing here. I need to search the whole project, Java and Kotlin, for `setReadSn` and check that nothing is left over.

Behaviour has to stay exactly the same. In the activity, placeholder beans with an empty alarm id are still skipped by the `TextUtils.isEmpty` guard before the call, so they are never marked read or played. `MultiAlarmAdapter` still stores an empty id but only marks an alarm read when the id is non-empty. The clamping of `mPosition` to `getItemCount() - 1`, and the guard that stops `getItem(-1)` from being reached, keep their current form. I am only changing the method name and the comment.

The activity also calls `mAdapter.removeBySn(selectAlarm.getAlarmId())` when deleting. That name has the same problem. This task covers the read-highlight method, so I am leaving it as it is for now. It probably deserves its own look later.

For testing, the main check is that the project compiles with no remaining references to the old name. After that, a quick manual or instrumented check on the playback screen should confirm that opening a pushed alarm, opening the first alarm, and deleting the current alarm still highlight the right row and mark it read. A unit test on `MultiAlarmAdapter` could confirm that calling the renamed method with a non-empty id sets read mode and stores that id as `readAlarmId`. It could also confirm that an empty id marks nothing read.